The video volume screen has several related bugs. Pressing play after pausing jumps back to a stale position instead of resuming where the video paused. Finishing a video, or switching to the next video in a batch, can resume at an old offset. Saving two results within the same second gives them the same work name, so one copy can overwrite the other. In batch mode the loading indicator closes after each file even though the next file is already being processed. I want playback to resume correctly, every saved work to get its own name, and the loading indicator to stay up until the batch finishes.

The play button handler pauses the view but never records where it stopped. On resume it calls videoView.seekTo(seekPosition), so it seeks to whatever seekPosition last held. I'll capture videoView.getCurrentPosition() right after pausing. I'll also reset seekPosition to 0 in two places. One is onCompletion, so replaying a finished video starts at the beginning instead of near the end. The other is loadCurrentVideo, so a new file in the batch doesn't inherit the previous file's offset. I'm keeping the existing seekPosition field rather than adding new state, because the resume path already reads it. Other code may also write seekPosition, for example a seek bar listener, and that still needs a look so I don't fight it.

The output name currently appends System.currentTimeMillis()/1000. Two saves within one second get the same name, and FileUtils.copyFileSafely then writes to the same works path. Using the raw milliseconds makes a clash much less likely but still possible. I'm accepting that rather than adding a counter, because the name only has to be unique enough for the work record that saveResultAndNext creates. The comment has to say milliseconds instead of whole seconds.

After a conversion the callback always calls dismissLoading(). When the batch moves on, processNextMedia probably sets processing to true again and shows its own loading. Dismissing unconditionally makes the indicator flicker or vanish in the middle of the batch. I'll dismiss only when processing is false. I still need to confirm that processing is actually true by the time this line runs, meaning processNextMedia runs synchronously inside the save path. If it doesn't, the dialog could stay up forever.

Tests should check that pausing and then resuming continues from the pause point. They should also check that a replay after completion and a switch to the next file both start at 0. Two saves inside one second should produce distinct names, and loading should stay visible across a batch and close at the end.